The startup code in the QalApp application class is harder to read than it needs to be. The preferences editor that counts process starts has a stray numeric suffix. The two inset sums used to work out usable screen width and height have opaque names that don't say which axis each covers. The time-zone ID lookup also makes a redundant string conversion. I'd like this tidied so the intent is clear at a glance, with no change in behavior: the same counter, the same screen dimensions, the same time-zone handling.

In onCreate, the process-start counter is read from prefs, incremented, and written back through an editor named editor0. Nothing about the name calls for a numeric suffix, so a plain editor reads better. Before renaming it I want to confirm no other local named editor exists later in onCreate, since a clash would break compilation. In the newer-API branch, h0 holds insetsBar.right plus insetsBar.left, which is the horizontal total. h1 holds top plus bottom, the vertical total. The names give no hint of this, and "h" even suggests height for both. Renaming them horizontalInsets and verticalInsets makes the subtraction from bounds.width() and bounds.height() obviously correct.

TimeZone.getDefault().getID() already returns a String, so the trailing toString() adds nothing. Dropping it cannot change the value compared against "Asia/Tokyo" and the other zones. There is no null concern that toString would have guarded, because calling it on a null would have thrown anyway.

I'm choosing pure renames over restructuring. For example, I'm not merging the editor calls into one chained statement or pulling the inset arithmetic into a helper, because the goal is readability with zero behavioral risk. All three variables are locals inside onCreate, so nothing outside this method should be affected, though I'll check the rest of the method for later uses of the old names. A test would only need to confirm that iOnCreateCnt still increments per launch and that screenWidth and screenHeight come out as before. Both should hold by construction.